The recorded "last_boot_completed_time" is wrong: it stores how long the thread has been running, not a wall-clock time, so any later "time since last boot" comparison gives nonsense. Also, when header items are refreshed in the background, the header area does not fully rebuild to show the new data.

Once headers and categories are both non-empty, the code saves "last_boot_completed_time" using SystemClock.currentThreadTimeMillis(). That value is CPU time used by the current thread, so it says nothing about when loading finished, and comparing it with a later reading or a stored date is meaningless. The right source is System.currentTimeMillis(), which gives a wall-clock epoch value. I prefer it over elapsedRealtime() because it survives reboots, and anything reading this setting probably expects real time; the readers still need a check that they treat it as epoch milliseconds.

In the runnable that reloads headers, the code reassigns mHeaders from DataManager.getListItems("header") and then only calls mGalleryAdapter.replace. That refreshes the gallery adapter but not whatever other header views updateHeadadViews builds. The name looks like a typo, but it is the existing method, so I call updateHeadadViews(mInflater), the same path used to build the header the first time. A test should check that the saved time is close to the current epoch time, and that the header views show the refreshed items.